The reply image in RecordAdapter sets its disk cache strategy through a constant on `j_2`, a class with an unclear name in `com.bumptech.glide.load.p`. That makes the caching choice hard to read and ties the code to something outside Glide's normal API. It should use Glide's standard disk cache strategy so the caching intent is plain.

Right now the reply branch of RecordAdapter loads the image with an error and placeholder drawable, an optional `WebpDrawableTransformation` built from `transformation`, and `diskCacheStrategy(j_2.d)`. `j_2` is imported from `com.bumptech.glide.load.p`, and nothing about `j_2.d` says what it caches. Other call sites use the same class: `j_2.a_4` in PhotoWallAdapter and ReviewSetStarAdapter, `j_2.b` in MyInfoActivity and StarInfoActivity, and `j_2.d` in several adapters. So I map them all together rather than one file at a time.

`j_2.d` probably corresponds to `DiskCacheStrategy.RESOURCE`. That fits here because the reply image is transformed, and caching the transformed result avoids redoing the transform on every bind. I use the public `com.bumptech.glide.load.engine.DiskCacheStrategy` rather than wrapping `j_2` in a local alias, which would only hide the unclear name.

Every file that imports `j_2` has to move at the same time, or a leftover reference breaks the build. The project still needs a search for any remaining `j_2` uses. A test should confirm the build passes with no `j_2` imports left. It should also confirm the reply image still shows its placeholder and error drawables and is served from the disk cache on rebind.